The WebLogic domain members page (the JSP under /thirdparty/weblogic that lists a domain's members) has no test in WeblogicTest, though the neighbouring WebLogic pages such as the domains page are covered. We want a test that renders this page through the faint-tabbed page helper and checks the structure of the UIX tree it produces. That covers the global button bar, help and logon buttons, the cellMembers form and its header, the faint tabs at top and bottom, the domain option, and the grid view switcher. Without it, changes to the page or its compiled tags can break the page silently.

WeblogicTest already checks other WebLogic pages by rendering them to a UIX tree string and asserting that fragments appear in order. For example, domains() uses OemTitle.page. The domain members page is different because it sits inside faint tabs. So I render it with OemTitle.faintTabbedPage, which probably supplies the tabbed wrapper the page expects. The compiled page code now creates a ContentsTag bound to oracle_sysman_emSDK_eml_nav_GlobalButtons@servletRequest, with a GlobalButtonTag inside it that sets text, destination, rendered and selected bindings. It also imports TabBarTag. The test should check exactly that output.

I use assertInOrder with a few fragments and do not compare the whole tree. That keeps the test working when unrelated markup shifts. Each fragment pins one thing that matters. The first is the branding stack layout, with the tabs-enabled rendered binding, the global buttons, the spacer, and OemTitle.TABS. Next come the help and logon button bars on the right-hand branding cell. Then the cellMembers POST form, whose destination binding is URL@viewModel@servletRequest and whose header is bound to pageHeader. After that the faintTabs reference, the weblogic_domain option text, and the switcher whose "grid" case includes gridNode. The last fragment is the closing faintTabsBottom reference inside the header and form.

I also check that the tree ends with the closing spacer, pageLayout, body, document and renderingContext tags, so nothing extra is emitted after the form. The attribute order inside each fragment has to match what the renderer writes. I copy it as the tags set their attributes, for example textBinding, destinationBinding, renderedBinding, then selectedBinding on globalButton. This test is the only change in the test file. The compiled page changes are where the output under test comes from.